The click listener for the talents entry on the group attention header, and the recommended-user callback, hold their owning GroupAttentionHeaderView in a field called `fragment`. It is not a fragment, so the name misleads readers. The field should be named for what it holds, with no change in behavior.

TalnetsClickListener keeps a final reference to a GroupAttentionHeaderView. In onClick it uses that reference only to get a Context, which it passes to ActivityNavigator.openUrlOrScheme together with the "miyabaobei://group_talnets" scheme. The field and the constructor parameter are both named `fragment`, but the type is a header view. That suggests Fragment lifecycle rules that do not apply here. I'll rename both to `headerView` and update the getContext() call. RecommendUserCallback has the same misnamed field, used to reach attentionUsers and showAttentionAvatars(), so I'll rename it there too and keep the two consistent.

This is purely a rename. The field stays package-private and final, the URL string is unchanged, and nothing outside these classes should read the field by name. I still need to check that before committing. No new test is needed. Any existing check that tapping the talents entry opens the group_talnets scheme using the header view's context should still pass.